Several request-building methods in the Utils class name their outermost JSON object `jsonObject0`, or in one case `jsonobject0` with a different capital letter. The name says nothing about what the object is, and the inconsistent casing makes the methods harder to read and search. This is the top-level payload sent to the server. It should have a clear, consistent name everywhere it appears, so the code reads more easily. The JSON these methods produce, and the way callers use them, must not change in any way.

There are four places in Utils that build a request payload. Each creates a top-level JSONObject, fills it with keys, and turns it into a string. The first uses `ac`, `email` and `countryCode`, then adds `username` or `sessionid`/`appid` depending on `flag`, and `type` whenever `flag` is non-empty. Two build the layered request with `ac`, `time`, `userInfo`, `mobileInfo`, `clientInfo` and `gameInfo`. The payment one sets `ac` to "payorder" and adds `sessionid`, `callbackInfo`, `gameInfo` and `orderInfo`, then encodes and URL-encodes the string. In all four, the outer object is called `jsonObject0` or `jsonobject0`.

The trouble is only readability. A trailing zero says nothing, and it hints at a numbered series that doesn't exist. The two casings also mean a search for one misses the other. In the payment method it is worse, because `jsonObject` (the game info) and `jsonobject0` (the outer envelope) differ only by case and a digit. That is an easy place to put a key into the wrong object. Even the comment "第一层" (first layer) above the object shows that the name alone does not say what it is.

I'm going to name the object `request` in all four methods. That matches its role: it is the whole payload handed back to the caller or encoded for sending. I could rename the inner objects too, such as `jsonObject` to something like `gameInfo` in the payment method, or use longer names per method like `loginRequest`. But renaming the inner objects makes the change bigger, and in the layered methods a local called `gameInfo` would sit right beside the `"gameInfo"` key and the `gameinfo` variable, which is its own source of confusion. Names that differ per method would lose the consistency I want. One plain name for the outer envelope, and nothing else touched, keeps this a pure rename that is easy to review.

This is purely a rename, so behaviour must stay the same. Every `put` keeps its key and value, the order of the calls stays the same, the try/catch blocks and `printStackTrace` handling stay as they are, and the same `toString()` result is returned or passed into `toEncode` and `URLEncoder.encode`. The one real risk is a name clash. Before I commit, I still need to check that none of these four methods already has a parameter, field or local called `request` that the new local would shadow or clash with. A clash with a local or parameter would show up as a compile error. Shadowing a field would compile without complaint and could quietly change what the name refers to.

The variables are method-local, so no other file should need changes. Method signatures stay the same, so callers are unaffected. I'll still search the class for any leftover `jsonObject0` or `jsonobject0` after the edit, in case other methods use the same pattern and should get the same treatment for consistency.

For tests, what matters is that each method's output does not change. A test should call each method with fixed inputs and check that the resulting JSON has the same keys and values as before. For the first method, it should cover each `flag` branch: "3" adds `username`, "2" adds `sessionid` and `appid`, and a non-empty flag adds `type`. For the payment method, the encoded string should still decode back to the same payload. The `time` field in the layered methods changes from call to call, so those checks should compare the other keys and confirm that `time` is present, not match its value.